Pages are opened by passing bare integer IDs such as 1280010004 or 1280021111 to PageLoader.loadPage. Readers can't tell which page a number means, and a typo silently loads the wrong page or none. Callers should refer to pages by readable, shared names.

In AppContext, openPublish loads the publish entry page with the literal 1280010004 and casts the result to PublishEntryPageV2. openPhotoPicker loads the picker with 1280021111. The same kind of magic number is scattered across many pages: 1280188 for the web page, 1280003 and 1280004 for login and register, 1280175 for a user's page, and so on. Nothing ties a number to its page except memory. I'll give each ID a named constant on PageLoader, where the numbers are resolved, and switch every caller to it. That is better than adding per-file constants, which would just duplicate the table.

The swap must keep each value identical. PAGE_PUBLISH_ENTRY has to equal 1280010004, or the cast to PublishEntryPageV2 fails. PAGE_PHOTO_PICKER has to equal 1280021111. The existing null checks stay. Other callers, including setActivePage in XAlien, need the same treatment. A test should assert that each constant equals its former literal, so behaviour stays the same.